Tapping the download button on the main screen only closes the app. The user never reaches the Dolphin Browser download page, so the button looks broken and gives them no way to get the browser. Tapping it should open the download page in a viewer such as the browser and then close this screen. Clicks from any other view should still do nothing.

Right now `downloadDolphinBrowser()` only calls `finish()`, and its doc comment says it closes the activity. The click handler in `MainActivity` probably routes clicks from the download button to that method, so the user sees the app vanish and nothing else. The URL constant `DOLPHIN_BROWSER_DOWNLOAD_PAGE` already exists in `MainActivity`. I should fire an `ACTION_VIEW` intent with that URL parsed as a `Uri`, then finish. That needs the `android.net.Uri` import, and the doc comment should change to say the method opens the page before closing. Launching the intent from this method, rather than inside `onClick`, keeps the click handler as a simple dispatcher. I'm not handling the case where no app can open the URL. That is worth a later look, not part of this fix.

In the tests I want Robolectric to prove two things. First, clicking `downloadButton` starts an activity whose action is `ACTION_VIEW` and whose data string equals the constant, and the activity is finishing. Second, calling `onClick` with some unrelated `View` starts nothing and leaves the activity running, so the click dispatch stays narrow.